The carousel's prev and next arrow visibility flags only update once an animation finishes. While an arrow is still sliding in or out, anything reading them gets the old state. The flags should reflect the requested visibility as soon as the show or hide starts, so repeated or overlapping calls behave correctly.

Right now animatePrevButton and animateNextButton load a slide animation and leave the flags alone. prevVisible and nextVisible are set only in helpers like showPrevButton when the animation's end action runs. The existing comment says so: the flags trail the requested state while an animation is in progress. Any check made during that window sees the old value. That probably leads to a duplicate animation being started, or a hide being skipped, if the arrows are toggled quickly.

My fix is to assign prevVisible and nextVisible to the requested value at the top of each animate function. I keep the end-action assignments, which set the same value again when the animation completes, and I update the comment to say so. I'd rather not move the assignment out of the end helpers or redesign the animation flow. Setting the flag early is the smallest change that makes the flag mean the requested state. One edge case still needs a look: if an animation is cancelled or replaced, its stale end action may overwrite the flag with the older value. A test should start a show animation, check that the flag is already true before it ends, and check that hiding mid-animation leaves the flag false.